The callback interface used to deliver loaded data, such as the department list, is called GenericCallback2, which says nothing about its purpose and looks like a leftover variant. Give it a descriptive name so readers of the presenters, fragments and activities can tell what it does.

GenericCallback2<T> extends BaseCallback raw and adds a single method, onDataLoaded(T data). DepartmentPresenter.loadDepartments takes one and passes it to DepartmentResponseCallback. ContactFragment2, HandlerWorkDepartmentCallback and DepartmentMatchCallback implement it with AllDepartment. The "2" suffix hides what the interface is for. Its doc comment already has to explain that its T is separate from BaseCallback's, which is another sign the name isn't helping. I'm renaming it to DataCallback because it reports loaded data.

This is a pure rename: I move the file and update every import, every implements clause and every parameter or field type. That includes the Kotlin ContactFragment2 and the raw-typed field and constructor in DepartmentResponseCallback. I'm leaving the raw BaseCallback extension and the raw field alone so behaviour stays exactly the same. No test needs to change behaviour. A full compile should confirm that no reference to the old name is left anywhere in the project, and that still needs a search.